Several tools on the short-video edit screen do not reach the video. Choosing a transition between two clips does not apply that effect to the right clip. The overlay, adjust and cut sheets list their items through adapters that probably fail when a row is bound. The recording-jobs tests cover recording, music and audio effects, but not these tools, nor the picture thumbnails on the release screen. Picking a transition, pasting an overlay, cutting a clip and setting an adjustment should each take effect in the editor, and tests should prove it.

Start with the transitions. `TransitionDialog` reports a pick through `onTransitionSelected(pos, startTime, isSelect, resId)`. When an effect is clicked, it loops over the selected transition entities and calls `notifyTransitionPicked(position, resId)`. That passes the effect's position as the slot index and a drawable id as the payload. The `iv_transition` child click sends `getSelectorDrawable(index)`, and the one at the end sends `nextEntity.resId`. The editor needs a slot index and an effect index, not a drawable. I will rename the parameter to `effect`. The loop will use `forEachIndexed` so it can pass the transition's own index together with the chosen effect position. The other two call sites will pass the stored `position`. The -1 guard keeps its meaning, because an untouched slot still has position -1 and sends nothing.

`TransitionAdapter` has its own problem. It always sets a click listener on the `transition` view, even when its own `listener` is null. That replaces the child click the dialog registered, so tapping a slot in the shipped dialog probably does nothing. The smallest fix is to set that listener only when the adapter's owner supplied one. When there is none, the view keeps the dialog's child click handler. I will leave the dialog's wiring as it is.

`ItemEditOverlyAdapter`, `AdjustAdapter` and `EditCutAdapter` each declare `BaseViewHolder` as the holder type, then cast it to `BaseDataBindingHolder` in `convert`. The quick-adapter library probably builds holders from that generic type, so the cast most likely fails at bind time. I will declare `BaseDataBindingHolder<…>` as the type parameter and drop the casts. A looser cast would only turn the failure into silent empty rows, so I am not doing that.

In the test file, `editScreen` gains a vararg of extra clips so a two-clip edit can be opened for the transition test. The release test also gets a check of the thumbnails after a short idle: the two picked pictures show `iv_cover` and the add slot hides it.

Each new test has to drive the real UI and then read the editor's state:
- The transition test taps slot 0 in `secondList`, scrolls `firstList` to position 5 and taps it. It then waits until the first clip's transition is a `TransitionFade`. That pins both the slot index and the effect mapping.
- The overlay test opens the overlay sheet and stores an `OverlyMaterialEntity` whose material has a real local folder. It posts `OverlyRefreshEvent`, waits for the single row and taps it. It then reads the private `pasters` list to check that the pasted source is that folder.
- The cut test resets `EventTimer.lastEventTime`, because the cut button ignores taps within a second of the previous one, and that clock is shared across the process. It runs `AliVideoCropActivity` with a hand-fed surface texture and presses confirm. It returns the result and checks that the clip source changed to a file that exists.
- The adjust test taps the brightness row and touches the seek bar at three quarters of its width. It checks the private `augmentation` map for `clipId:BRIGHTNESS` set to 0.75f.

The edge cases come mostly from timing. Layout needs short `idleFor` waits before view holders exist. The crop preview needs its surface handed over after layout. Overlay rows arrive asynchronously from the database, so the test waits on a condition rather than a fixed delay. Reading private fields couples the tests to the editor's internals. That is still the most direct way to confirm the effect arrived, and it matches how the audio-effect test already reads `audioEffects`.